When a view model loads data into a state flow with AsyncLoader, it has to pass the dispatcher every time, even though the loader already holds a default one. We want a form that runs on the loader's default dispatcher so these calls stay short and consistent.

AsyncLoader is built with a defaultDispatcher, and some overloads already forward to it. One example is the loadingState variant, which calls the dispatcher-taking load with defaultDispatcher. The variant that writes into a MutableStateFlow (call, receiveTo, loadingValue, onFinished) probably exists only with an explicit dispatcher. So callers in view models repeat the dispatcher or reach for Dispatchers themselves. I will add an overload without the dispatcher parameter that delegates with defaultDispatcher. The behaviour stays as the full overload defines it: loadingValue while running, then onFinished's result.

Generic overloads of load with function-typed parameters can produce clashing JVM signatures after erasure, so I give it a @JvmName of "loadInto" to be safe. The same issue is behind the "listenTo" name in BaseStatelessViewModel. Kotlin callers still write load. A test should check that receiveTo holds the loading value during the call, then the mapped result, and that the work runs on the injected default dispatcher, for example with a test dispatcher.